When a lab order ID is swapped for a new one before queuing image uploads, every occurrence of the old ID in the stored image data gets replaced, not just the order reference. Unrelated text that happens to match is corrupted. Only each image's procedure ID should change.

Right now, inside the uploadImg branch, I read the IMAGESDATA string from sharedPreferences and call replace(laborderId, newOrderId) on the whole text. That is a plain substring replacement. Any other field, or part of a value, that contains the old ID's characters also gets rewritten. With a short numeric ID this can easily hit dates, other IDs or image data. The fix is to match the full key-value pair for procedureId. I could parse the JSON and set the field, but that would mean re-serialising everything. A targeted string replace keeps the stored format byte-for-byte and leaves the rest of the upload flow alone.

The catch is that IMAGES holds each image as a JSON string nested inside the outer JSON. Its quotes are therefore stored escaped, so the pattern has to include backslash-escaped quotes around both the key and the value. Matching the closing quote also stops a prefix ID such as 12 from matching 123. A test should store image data where the old ID appears in procedureId and in some other field. It should check that only procedureId changes, and also check a case where the old ID is a prefix of a longer ID.